The call-state handling for incoming calls has small pieces of noise that make it harder to read. A primitive flag is wrapped by hand before being passed to the audio routing call, and the handler for an answer from another platform fetches the session into a local variable even though the handler already holds the current session. This should be tidied without changing which status code an answered call gets.

When a ring-in starts, this handler sets callState to RINGIN, plays sound 2 and calls applyAudioRouting with Boolean.valueOf(currentSession.isVideo). That wrapping adds nothing. If the method takes a primitive, the value is boxed and then unboxed again. If it takes an object, autoboxing already handles it. Passing currentSession.isVideo directly reads better. In the answer branch I cancel timers, clear active, then pull callManager.getSession() into a local just to set statusCode: 3010 when callState is still RINGIN, otherwise -10000. The handler already uses currentSession, so writing to it directly is more consistent. CalledState's answer path gets the same treatment, and similar trimming of boxing and one-use locals is being done in sibling classes.

Before I drop the local, I need to confirm that currentSession and callManager.getSession() always point to the same object here. If they can differ, the status code would land on the wrong session. I'll leave the hangup call on callManager.getSession().iaxNo as it is. A test should check that the status code is unchanged: 3010 when an answer arrives during RINGIN, -10000 otherwise, and audio routing still follows isVideo.